SuspendLambdaDispatcher no longer compiles. It refers to fu0, s70 and p60 as plain types, but these are generic: fu0 takes three type arguments and s70 takes one. Kotlin has no raw types, so the class header, the casts of savedArg, the `is p60` check and the local `block` declarations are all rejected. The dispatcher must build again against the generic declarations while behaving exactly as it does today. No dispatch branch, resume label or suspend-or-value return should change, because many call sites depend on this one shared lambda class.

The dispatcher is one class that carries several two-argument suspend lambdas. `typeId` picks the body, and `resumeLabel` stores that body's state machine label. It implements a83 and fu0. Branch 4 casts `savedArg` to s70 and reads `store.g.b()`. If the value is a p60, it sets label 1 and passes `ii(store, context, block, null, 2)` to `store.d().b`. Otherwise it reaches the same call under label 3. Other branches read a `block: fu0` from `savedArg as k` or from `source.f as k`. All of these use fu0, s70 and p60 with no type arguments, and that is the problem now that those types are generic.

One class serves lambdas with different parameter and result types, so no specific type arguments describe all of them. I use `fu0<Any?, Any?, Any?>` for the supertype and for every local `block`. For the s70 casts I use `s70<Any?>`, which matches how the store is used here as an opaque holder. For the type check I use `p60<*>`, not `p60<Any?>`, because a runtime `is` check cannot test erased type arguments. Giving the dispatcher type parameters of its own would be pointless, because the `typeId` switch erases them anyway. The new s70 casts are unchecked, so the compiler will warn about them. Erasure means they behave at runtime exactly like the current casts.

I still need to look at whether k is declared as a subtype of `fu0<Any?, Any?, Any?>`. If it is not, the two assignments from `as k` will not compile. I also need to check that `operation.a` in ot1 is typed so that it fits the same declaration, and that `ii` accepts that block type. Since `fu0` is generic, the code that builds or calls this dispatcher probably needs matching type arguments too. A test should check that the class compiles and that branch 4 still sets label 1 for a p60 state and label 3 otherwise. It should also check that branch 4 returns the result of `store.d().b` unchanged.